The ad code still refers to Google Mobile Ads members through unclear single-letter names: banner size `AdSize.m` and the listener callbacks `i()` and `j()`. These names say nothing about what they mean, which makes the banner and interstitial logic hard to read and easy to get wrong. The goal is code that uses the SDK's real, documented names everywhere, with no change to how ads behave.

In `BannerLoader`, the regular-banner check `adSize == AdSize.m` does two jobs. It chooses between `getBannerIds` and `getBigBannerIds`, and it chooses the "BSMA" versus "BMED" action passed to `trackAppAction`. The `AdListener` overrides `i()` to log an "AdClick" and `j()` to set `slot.loaded` before notifying. Going by the existing comments and what these bodies do, `m` is the standard banner, `i()` is left-application (the click signal), and `j()` is loaded. I am switching them to `AdSize.BANNER`, `onAdLeftApplication()` and `onAdLoaded()`. I am renaming rather than adding wrapper helpers because wrappers would keep the unclear names alive.

This cannot be done in one file. `AdLoader` also uses `j` (the interstitial type, which becomes `InterstitialAd`) and its `e`, `g` and `b` methods. `AppManagerFragment` passes `AdSize.m` into `BannerLoader`. Other call sites probably need the same sweep and still need a look. The risk is an override that quietly stops overriding. Keeping `@Override` on every callback makes a wrong name fail at compile time.

A test should pin down three things. A `BANNER` loader uses the banner id list and reports "BSMA", while any other size uses the big list and reports "BMED". The loaded callback sets `slot.loaded` before `notifyBannerLoaded` runs. The left-application callback logs "AdClick" with the unit id.